Frisbee, Duck, DuckLayer, Launcher, People and PeopleHandler compare against bare numbers. These include frisbee types 1 and 2, duck/pigeon types, layer numbers 1–3, a frisbee life of 2, a person's life of 118 and a three-shot limit. Nothing in the code says what these numbers mean, and the same value is repeated in several places. Give them names so the gameplay rules are readable and tuning one value cannot leave another copy out of sync. Game behaviour must not change.

In Frisbee, init checks `type == 1` to give the frisbee 2 life and a 1.34 scale. The hit handler checks `type == 2` to show a penalty and subtract 2 points. The off-screen checks on both directions check `type == 1 && !isDead` before taking 2 life. Launcher builds frisbees with the same literals 1 and 2, and it tests `f.type != 2`. If the numbers drift apart between the two classes, a red frisbee would be scored as a white one. I want names for the white and red types and for the frisbee's starting life. I'll keep the existing spelling "WRITE" so it matches the other references. The pigeon's life of 1 and the score and penalty amounts stay as literals, since they are single-use values.

The same pass covers the other classes: duck/pigeon type, the three duck layers, duck life 7, people life 118 (set in three places that must agree) and the three-shot limit. DuckManager needs the Constant import. A test should confirm the behaviour is unchanged. A white frisbee starts with 2 life and costs 2 life when it escapes. A red frisbee costs 2 points when hit and never marks a shot as successful.